The Robolectric UI tests each carry their own way of driving the app. The card tests import more than a dozen helpers one by one from a `CardScreens` object. `MoreTest` has its own calls such as `start.dashboard().tab(...)`, `moreMenu()` and `tapRow(...)`. The seeded user's email is typed out again wherever it is needed. I want one shared vocabulary for launching the app, reaching the dashboard and reading or tapping its views, and one name for the seed user. That way every test reads the same, and new tests don't need another private helper set.

Today `CardServicesTest` imports `backend.Backend` and a long list of members from `CardScreens`: `dashboard`, `menu`, `page`, `clickRow`, `confirm`, `dialog`, `fill`, `until` and others. Its `@Before` resets `Backend` and then signs in with the literal "maria.exemplo@mail.example". The same literal appears again inside the `TransferBalanceTrailRequest` that the refused-transfer test builds. `CardsTest` repeats the same pattern with a slightly different import list. `MoreTest` takes yet another route through helpers hung off `start`.

I'll move the screen helpers into one new file of internal top-level functions in the `br.com.fenvomex.ticket` package. That file also holds a documented constant for the seed user, who holds cards 1001, 1002 and 1003 and whose password is Senha123. If the tests live in that same package, which is probably the case, the per-test import blocks can simply go. I prefer this to keeping the `CardScreens` object. With the object, every new helper means touching every test's imports. It also leaves `MoreTest`'s separate extension style in place, when the point is a single style. I'll call helpers as plain functions taking the dashboard, such as `tab(dashboard(), ...)` and `clickRow(menu, ...)`. This replaces receiver chains on `start`.

The tricky part is `Backend.reset()`. Once this `@Before` shrinks to `start.signIn(EMAIL, "Senha123")`, nothing in this file resets the fake backend. The reset has to happen somewhere else for every test, probably in `AppStart` or its sign-in, and I still need to check that. Otherwise, state from one test leaks into the next, for example a changed PIN or moved balances. `MoreTest` gains the same sign-in `@Before`. After the change, the existing tests should pass unchanged in meaning. The transfer of 200.0 from 61 to 62 for card 1002 must still come back as a failure.